When a page's auto-turn timer fires after the reader has already moved to another page, the book still turns forward from wherever it is now, skipping a page. A timer should only turn the page if the page it was set on is still showing.

Right now the NEXT_PAGE case in handleMessage posts a Runnable to the UI thread that unconditionally calls Main.controller.nextPage(). The handler takes no notice of which page scheduled the message. So if the reader jumps elsewhere before the delay expires, the stale timer still advances the new page. The message's arg1 probably already holds the page passed to SetNextPageTimer, so I can capture it as a final local and compare on the UI thread. Comparing at run time on the UI thread is better than trying to cancel pending messages on every jump, because jumps come from many places.

The comparison differs by mode. In single-page mode the page matches CurrentSlice directly. In double-page mode it maps to a sheet as (page + 1) / 2 against CurrentSheet. That needs isDoublePage made public on Controller. A test should set a timer on page 5, jump to 7, and check that the page stays at 7. It should then set a timer on 7 and check that the page advances to 8.